The small building blocks of the AI tool cards (the "Turn it off" link, the option chips and the amber action button) are private to their file. Other editor sheet and panel files cannot reuse them, so those files have to copy the same look and behaviour or go without it. These helpers should be usable across the module, with their appearance and behaviour unchanged.

Today Off, Opts and Go are declared private. Off draws a pressable label that defaults to "Turn it off". Opts lays out value/label chips in a FlowRow spaced 4.dp apart and reports the picked value. Go is an amber button that fades to 0.4 alpha when disabled. Being private, they are only reachable inside this file, yet the same kinds of controls are needed elsewhere in the editor sheets. Several sibling pieces are in the same situation: SheetHeader, AutoCard, SecondsBox, FillerRow, SmallIcon and some timeline helpers. The simplest fix is to widen all of them to internal.

I choose internal over public because these are UI details of the app module and should not become API. I also avoid moving them to a shared file, since that would cause churn without benefit. Bodies and default arguments stay exactly as they are, so current callers behave the same. The thing to check is name clashes. A short name like Off or Go might already exist in another internal or top-level declaration in the same package, and that needs a look before promoting. A compile of the module is the real test here. A screenshot or UI test of a tool card could also confirm that Go's disabled alpha and the Opts chip layout look unchanged.